Logging out does not fully reset the stored user. The access token saved at login, or when a refreshed token is stored, ends up under a different preference key from the one that logout clears, so it can outlive the session. Logout also writes the inner-staff flag as an empty string, though login saves it as a true/false value. After logout, every stored field should read as if no user had ever logged in.

Right now `clearUserInfo` blanks `"accessToken"`, but both the H5 login save and `storeAccessToken` write the token under `"token"`. Logout therefore never touches the token that was actually stored, and whichever key the getter reads, one of the two paths is out of step. I could make logout clear `"token"` instead. But the clear already uses `"accessToken"`, and the login and token-refresh response classes name their field `accessToken`. So I'll settle on `"accessToken"` everywhere and point both writers at it. I still need to look over the token getter and any other reader or writer of `"token"` so none is left on the old key.

`isInner` is saved from `h5Login.isInner()` as a boolean, yet logout overwrites it with `""`. In SharedPreferences a boolean read of a key that holds a String probably fails, so I'll clear it with `false` and update the comment to say the getters default to ""/false.

Edge case: existing installs may still hold a stale `"token"` entry. Whether that needs a one-off cleanup depends on who still reads it. A test should check three things. A token stored through either path reads back through the getter. After logout it reads empty. `isInner` reads false after logout without error.